The rect node still reads and writes the layout bounds through the old field names: width, height, topLeft and bottomRight. The shared bounds type now names them zOrder, slot, min and max, and the sibling nodes (text field, image, text element) are moving to those names. Until the rect node matches, the UI code does not build as one consistent unit. Bring it in line so it compiles against the bounds type as it is now. Sizing, corner placement, the right-to-left adjustment and the fill and outline drawing must behave exactly as they do today.

Right now onDraw in RectNode works out the node's outer size. When width is non-zero and node.style.maxHeight <= 0, it writes width plus padding into node.bounds.width. Otherwise it copies node.bounds.width back into width. Height follows the same pattern through node.bounds.height, gated by minHeight. onPaint then sets bottomRight from topLeft plus width and height. When node.direction is -1 it moves bottomRight.pointX right and sets topLeft.pointY to bottomRight.pointY minus height. After that it fills and outlines with fillRect/fillRoundRect and drawRect/drawRoundRect, anchored at topLeft.

The cause is that the bounds type exposes these values under different names. The stored width is zOrder, the stored height is slot, and the corners are min and max. The point members stay pointX and pointY, which TextElement is also moving to. Every bounds access in RectNode refers to a member that is gone, so the class no longer fits the type. The name zOrder for a width is unclear, but TextElement already treats o.bounds.zOrder as a width cap, so it is the width field. slot sits in the height position in every node's onDraw.

I'll do a straight one-to-one rename: width→zOrder, height→slot, topLeft→min, bottomRight→max. I considered reading the corners into locals once, or adding width/height accessors on the bounds type. Either would spread the change beyond renaming and make it harder to confirm that behaviour is unchanged. The sibling nodes use the plain rename, so RectNode should read the same way. I leave the arithmetic, the gating conditions, the 10 px arc and the -1 colour sentinels untouched.

The paths to watch are these. The else branches copy the parent-laid-out size back into the local width and height, so they must read zOrder and slot, not write them. The direction == -1 branch mutates both max.pointX and min.pointY after they were set, and the two statements touch separate fields, so their order does not matter. The corner computation still depends on onDraw having run before onPaint. The paintPrev visibility check calls node.bounds.isVisibleInNode, which probably reads min/max internally. That method and any other bounds users elsewhere in the project still need a look to confirm they use the new names too. TextFieldNode, ImageNode and TextElement are being converted the same way.

For a test, I'd run a RectNode through onDraw and onPaint with a non-zero width and paddingLeft 3. bounds.zOrder should equal width plus 6, and max should equal min plus width and height. A second case sets maxHeight > 0, so zOrder is adopted into width. A third uses direction -1 and checks that max.pointX is shifted by width and that min.pointY equals max.pointY minus height. A recording Graphics stub can confirm the fill and outline calls receive min.pointX and min.pointY for both square and rounded corners.